Callers that switch tabs on the main screen or start it on a given tab pass bare numbers such as 0, 2 and 3. Nothing tells a reader which tab each number means, and a reordered bottom bar would silently break them. Every tab reference, in this fragment and elsewhere, should say by name which tab it targets.

In GetCoinIntegralFragment, the two "normal" click-type branches send the user to a tab. If the host is a MainActivity they call chooseFragment with 0 or 2. Otherwise they call ActivityManager.startMainActivityNewTask3 with 0 and 1, or 2 and 0. The first argument is the tab. MainActivity's bottom bar lists the video/group tab first, then recommend, main, look and discover, so 0 means video and 2 means main. I am adding named page constants on MainActivity and using PAGE_VIDEO and PAGE_MAIN here. The second argument is a different parameter, so it stays a plain number.

The same change has to reach every other caller: RouterActivity, SettingFragment, PermissionMainShowDialog, AuthorityActivity, JiFenShopProductsDetailActivity and VideoCompletedView. It also covers MainActivity's own firstTab checks and its bottomText and bottomButtons indexing. The constants must keep the current values so behaviour does not change. A test should confirm that each coin-task click still opens the same tab as before.